The group search row's trailing content still refers to tintable icons by their old PascalCase names. Other screens are moving to the design system's lowerCamelCase icon names, such as `lock` and `arrowRefreshSync`. This screen needs to match so it keeps building and showing the same icons.

Today `GroupSearchTrailingContent` shows `WWIcon.Tintable.Lock` at 24.dp, tinted `iconGreyInverse`, when `isLocked` is true. For `JOIN_ERROR` it shows an outlined secondary `IconButton` with `WWIcon.Tintable.ArrowRefreshSync` that calls `onJoinClick`. The design system's tintable icons are being referenced by lowerCamelCase names across the codebase, for example `heart`, `barcode`, `apple` and `arrowRefreshSync` on the error screen. This file has to follow. I could keep the old names working through deprecated aliases in the icon module. But the other call sites are being renamed outright, so mixing both styles would leave the migration half done.

This should only rename references. Sizes, tint, button type, click handling and the `retry_on_error` content description stay as they are. I still need to check that `lock` and `arrowRefreshSync` resolve to the same drawables as before. A screenshot test of the locked state and the join-error state should show unchanged icons and the same retry description.